Calls to the string helpers in the warehouse adapter, and in several other screens, carry an explicit (Object) cast on arguments that are already typed values. This is noisy and inconsistent: in the address code, province, city and place are cast but area is not. The calls should read plainly, without the casts. What each text view shows must not change, including when a getter returns null. The name, code, owner and the joined address "ABC12号" must come out exactly as they do now.

In bindWarehouse, each value except the area goes through StringUtils.safeString with an (Object) cast before it is set on a TextView or passed to ShopDataManager.getAreaName. The cast pins the call to the Object-accepting overload at compile time. It is not needed for the code to compile, and getArea() already passes uncast, so the file mixes both forms. The same pattern appears with StringUtils.valueOf in the warehouse detail screen, and in the template list, sort adapter, unshelve and main screens. I am dropping the casts everywhere in one pass so the style stays consistent.

The risk is overload resolution. Once the cast is gone, the compiler picks the most specific overload for the getter's static type, such as a String or CharSequence version if one exists. mIdReason.getText() returns an Editable, which could land on a different overload than before. So I still need to check StringUtils and confirm that every overload these calls can now reach treats null the way the Object version did, and converts non-null values the same way. If they differ, I fix the helper rather than keep the casts. I am not rewriting the calls to String.valueOf, because that yields "null" for null input and would break the null-safe display.

Some callers depend on that null handling. The sort adapter compares ids after safeString and deliberately treats two null ids as equal. The unshelve screen compares shopId with "0" and then falls back to brandId. Tests should pin these cases down. A null name, code or owner must render the same as before. The joined address must match both with a null place and with all parts present. Two null ids must still match in the sort comparison. The reason text from the EditText must reach the "cause" map entry and the "reason" extra unchanged.